The test suite repeats the same boilerplate in many places: pressing a key, running ticks, releasing it, and wiping a record store while ignoring any error. PlayTest even carries its own private copy of the hold sequence. This should be shared so the tests read briefly and consistently.

In InputTest the hero-movement test presses UP via game.getKeyCode, runs Host.ticks for 5, then releases. It does the same with KEY_NUM7 before checking selectedSlot. MenuTest and PlayTest repeat this press, tick, release pattern, and PlayTest has a private hold that maps an action to a key and adds one trailing Host.tick. Several tests also wrap RecordStore.deleteRecordStore in an empty catch. I'll add a hold taking a raw key code and a tick count to Host, next to press, plus a clearStore helper. Taking a key code rather than a game action matters because InputTest holds KEY_NUM7, which is not an action.

There is one edge case. PlayTest's private hold ends with an extra Host.tick that the shared one will not have. If those two calls switch over with nothing else, the carry sequence runs one tick shorter per hold, and the colCount and rowCount assertions may shift. I'll need to check them. The call sites that already tick after releasing keep their ticks, so the InputTest assertions (y - 20, state 0, slots 1 and 2) should stay the same. Each test file's RecordStore import goes once its direct use moves into Host.